When someone opens a news item while logged out and then logs in from the prompt, tapping favourite on that same open item does not save it for their account; it only works after leaving and reopening the item. Favouriting should apply to whoever is logged in at the moment of the tap. Also, posting a comment gives no visible confirmation beyond clearing the box; the server's reply should be shown briefly.

Right now `url_collection` is built once while the screen is set up, with `uid` baked into the query string as it stood at that moment. If nobody was logged in then, the URL carries a stale or empty id for the rest of the screen's life. The favourite tap gates on the `userData.xml` prefs file existing, so after logging in via `PersonalActivity` the gate passes, but the request still sends the old id. The server then probably fails to record the favourite under the new user.

I'll keep the static part of the URL in setup with `newsid` first and `id=` last, and append the uid at request time. In `onClick` I'll read `uid` fresh from the "userData" shared preferences, defaulting to empty. I prefer this over rebuilding the URL in `onResume`, because reading at click time covers any way the login state changes. Reading it at the top of `onClick` costs little, and the comment path can use the fresh value too. Separately, after a comment posts and the list is refreshed, I'll toast `pl_result` so the user sees the server's answer. The test should open the details logged out and check that favourite is gated. Then it should log in, tap favourite on the same activity, wait for a toast, and confirm the server lists the item among that uid's favourites.